The crop screen's image-load callback no longer fits the main crop activity. It calls progress-hiding methods and reads a photo-path field that do not match what the activity now exposes. When the user's photo finishes loading or fails, the progress indicator should always close. On success, the photo should arrive as a sticker that records where it came from, so the crop can be saved afterwards.

Today, in `onLoadFailed` and in the success callback, `ImageLoadListener2` calls `activity.hideProgressBar()` and later `finishImageLoad()`. It builds the `ImageSticker`'s `imagePath` from `activity.imagePath`. The activity now fills its `imageUrl` field from `AdFreeFlagStore.getInstance().imagePath`. So the photo location lives in `imageUrl`, and the listener should read that field. I'll point both progress calls at the activity's `dismissProgress()`. The old pair was probably two steps of one job, and keeping two separate names here only repeats the mismatch. That means `dismissProgress` is called twice on failure, and on success once before the sticker is built and once after. It has to tolerate being called when the indicator is already gone; I still need to check that in the activity.

The existing path handling stays. A null `imageUrl` leaves `sticker.imagePath` null, and a value that already begins with "file://" is not prefixed again. If sticker creation throws, the exception is only printed and the second dismissal is skipped. The first call has already closed the indicator, so the screen should not stay blocked. A test should open the crop screen with a real photo file and a shape URL. It should wait until the shape drawable is set and the sticker list is non-empty, then save. The result should be a PNG that shows the photo inside the shape.